On the campaign detail page, the sign-up button mixes up two cases once a campaign is full. A user who has already signed up gets a disabled "活动报名人数已满" button and cannot view their registration. A user who has not signed up still sees "立即报名". Fix both.

Right now the button logic in `CampaignDetailContentFragment` checks `getIsEnroll()` first. Any user who is not enrolled ("0") gets "立即报名" and `mCanEnroll = true`, whatever `getRemainder()` says. The "full" branch is only reached when the user is already enrolled. So the condition is backwards, and the comment even describes it as the already-enrolled case. I keep the same branch structure and just move the remainder check. Sign-up is offered only when the user is not enrolled and the remainder is not "0". A user who is not enrolled with remainder "0" gets the disabled, inactive "活动报名人数已满" button. Enrolled users then fall through to the later branch, probably the one showing "查看报名信息". I'll fix the comment too.

The existing test in `CampaignSignUpRulesTest` asserted the wrong behaviour for the user who filled g15. It should now expect "查看报名信息" for that user. After `CampaignTestSupport.newUser()`, it should reopen the detail page and expect "活动报名人数已满". The form path should still show the "名额不足" toast.